The service endpoint URLs are written out as full literal strings inside each request method of the elevator info manager: switch state lookup, closing the connection state, the multipart upload that opens it, and elevator location submission. The other managers (login, polling, rescue, warnings) do the same. Pointing the app at a different server, or fixing a single endpoint, means finding and editing strings scattered across many classes, and mismatches are easy to miss. Each endpoint should be defined once in a shared place and every request should use that definition, with the URLs actually requested staying exactly as they are now.

Each method in ElevatorInfoManager builds its URL by appending a parameter string from CheckedElevatorBean to a hard-coded address. getSwitchState appends getSwitchStateParameter to the WB_Getwlsp method. closeInternetState appends closeSwitchStateParameter to WB_wlclose. submitElevatorLocation appends submitElevatorLocationParameter to SbUpdaV. openInternetState is different: it passes a separate upload handler URL to a MultipartRequest and appends nothing to it. The other managers repeat this pattern, and their literals do not even share one host, so there is no single place that says where the app talks to.

I am moving every endpoint into named constants in a shared Config class in the app's root package and having each manager import it. I prefer this to a per-class base-URL field, or to splitting host and method name as WarningManager half does already. Per-class fields would keep the addresses scattered. A host-plus-method split would not fit the upload handler path or the fact that the hosts currently differ. One constant per full endpoint is plain and keeps the existing concatenation of the bean's parameter methods unchanged.

The main risk is changing a URL without noticing. Each constant has to reproduce the current string exactly, including the method name with no extra trailing slash or separator, because the bean's parameter string is glued straight onto it. The upload constant must still point at the upload handler and not the WB_APP service. The Volley queue creation, the listeners and the parameter methods stay as they are. A test should pin down that every built URL, constant plus parameters, equals what each method requests today. That check needs to cover the switch-state, close, location and upload endpoints here as well as the login, polling, rescue and warning ones in the other managers.